The banner block's data binding is still typed to the old banner view model, while the banner block is moving to the newer banner view model. The code that sets up the block can no longer pass its model to the binding: the generic variable setter and the typed setter both expect the old type. The binding should accept the newer banner view model in every place it handles the model, and keep its current behavior otherwise. That way the banner block can be wired to the model it actually uses.

BannerBlockBinding holds its variable as a BannerBlockViewModel. setVariable, for variable id 9, casts to that type and calls setModel. setModel only stores the reference: it sets no dirty bit, requests no rebind, and executeBindings never reads it. onFieldChange, for local field 0, also casts to BannerBlockViewModel before passing it to onModelChange. The class comment explains why this is enough: bannerPager is looked up by id and no expression writes to it. Any caller handing over the newer BannerViewModel2 would hit a ClassCastException in setVariable and a type error in setModel.

The fix is to retype the field, the setVariable cast, the setModel parameter, and both the onFieldChange cast and the onModelChange parameter to BannerViewModel2, and to change the import to match. I could loosen the field to Object or copy the dirty-flag and rebind pattern from the other bindings. But nothing in this layout reads the model, so a rebind would do no work, and a typed field keeps the compile-time check. I'm leaving setModel hold-only, as it is now. setModel never registers a listener for slot 0, so onModelChange is probably unreachable, but its types must still match so the class compiles and stays consistent.

Callers that set the banner model through this binding probably still pass the old type. They need a look and an update in the same change. A test should pin down four things: setVariable(9, a BannerViewModel2) returns true, any other id returns false, passing an object of the wrong type still fails at the cast, and no rebind is requested.